The trading portrait screen still imports the old in-house bus annotation, the old keyboard helper location and the old `ServiceLocator`. It also calls `ToastUtils.showToast`. Neighbouring trade screens and presenters are moving to greenrobot EventBus, the relocated keyboard utilities, `ServiceLocator2` and the current toast API, so this fragment falls out of step with the rest of the module and probably will not build once the old entry points go away. The fragment should use the same infrastructure as the other trade screens, and its behaviour must stay exactly as it is.

The fragment declares its event handlers with the `Subscribe` annotation from the `bus` package. It pulls `KeyboardUtils` from `app.util2` and reaches the user through `ServiceLocator.getInstance().userProvider`, which it casts to `IUserProvider` each time before calling `getRegion()` or `isSmsVerified()`. Tapping buy or sell in trade modes 3, 4, 5 and 6 shows a toast through `ToastUtils.showToast`. Related files in the same module are already switching: they use `org.greenrobot.eventbus.Subscribe`, `ui.keyboard.KeyboardUtils` and `locator.ServiceLocator2`, where the user provider can be used without a cast. This fragment needs to match them.

I will not keep adapters or aliases for the old names. I will swap the imports directly and call the toast helper as `ToastUtils.show`. The other files simply rewrite their imports, and a second indirection layer would only delay removing the old one. I will drop the `IUserProvider` casts. The `isSmsVerified` check used a hard cast, and the leverage call used a cast to the nullable `IUserProvider?` with `?.getRegion()`. I will keep the `?.` on the leverage path so it stays nullable as before. The SMS check stays a direct call. I still need to confirm that `ServiceLocator2.userProvider` is typed so both forms compile cleanly. If that call site no longer uses `IUserProvider` directly, its import may become unused.

Moving `@Subscribe` to greenrobot only works if the fragment, or `BaseTradingViewFragment`, registers with `EventBus.getDefault()`, as the presenters now do. That still needs a look. If registration still goes through the old holder, the handlers would silently stop receiving `OrderEvent`s. Any `threadMode` arguments also have to match greenrobot's `ThreadMode`. I should also check that `ToastUtils.show` takes a plain String, just as `showToast` did.

A test or manual check should cover the following. Trade modes 0 and 1 open the trade view. Modes 3 and 6 toast the exchange-unable message. Mode 4 toasts the only-buy message on SELL and opens the view on BUY. Mode 5 toasts the only-sell message on BUY and opens the view on SELL. The operation group shows only when SMS is unverified and the announcement result is non-null. The leverage request still carries the user's region. Order events posted through greenrobot should still reach the fragment's subscriber.